The clients-report filter screen cannot be driven yet. Its view model only knows how to check a min/max range. It cannot take the filters the screen was opened with, build the chip lists from the loaded clients, react to chip or option taps, reset everything, or hand the chosen filters back. Its state also does not carry the current filters or any per-field error. The screen needs to work end to end: open with the current selection, show account type, country and currency chips drawn from the clients, offer volume and commission options including a custom range, flag bad ranges, and return the result.

Right now the view model holds the working pieces: the filters, the validity flags for the four range inputs, the chip lists, the update helpers such as updateAccountTypes and updateFilterCount, and isValidRange, where a missing bound never makes a range invalid. Nothing outside calls into it, though. There is no way to seed it from the caller, and no handler for taps, focus changes, reset, back or submit. The state class also lacks a filters field and per-field error fields. So the fragment has nothing to bind to, and the list screen's OpenFilter action has nowhere to deliver its applied filters and client options.

The entry point is setInitialFilters. It takes a nullable AppliedFilters and falls back to an empty AppliedFilters so the rest of the code never handles null. It keeps a copy as the working set. It builds the account type, country and currency chips from the distinct values on the clients. Currency is optional on a client, so I use mapNotNull and a client without one simply adds no chip. Volume and commission chips come from the PredefinedVolumeAmount and PredefinedCommissionAmount entries, with string resources for their names. All chips start unselected. Probably the update helpers mark selection from the filters, and I want to confirm that before relying on it.

For volume and commission I look up the predefined entry by id. Its min and max become the filter bounds. CUSTOM has null bounds, so choosing it clears them and leaves the numbers to the inputs. An id that matches nothing also clears the bounds. Picking any option resets both validity flags for that pair, because a stale error from an earlier custom entry should not outlive the choice. Multi-select chips go through one toggled helper. It adds with distinct, so repeated checks cannot duplicate an id, and it removes by value. Reset replaces the filters with a fresh AppliedFilters and marks all four ranges valid before a full refresh. Back sends Dismiss and submit sends NavigateBack with the filters.

The filter handlers mutate fields on the filters object in place. I could rebuild the object with copy in every handler, but that spreads through all of them. Instead I funnel every state update through one publishState that puts filters.copy() into the state. Every change then produces a value that differs from the last one, so emissions are not swallowed by equality checks. publishState also derives the custom-layout visibility from the CUSTOM ids, maps each validity flag to a nullable error (null when valid, true otherwise), and enables apply only when all four ranges are valid. The state class can then derive input enablement from the custom-layout flags.

Errors should appear only once the user leaves a field. So the focus handlers publish state on focus loss and do nothing on gain. This assumes the validity flags are recomputed by the text-input handlers elsewhere in this class. I still need to check that they call isValidRange and update the flags, and that they do not publish on every keystroke. Otherwise errors would show while the user is typing, which is what the focus handlers are meant to avoid.

Tests should pin down these cases. A null initial filter gives an empty set and zero count. Duplicate account types, countries and currencies collapse to one chip each. A client without a currency adds no chip. A predefined volume sets both bounds, while CUSTOM clears them and shows the custom layout. Toggling the same id on twice keeps one entry. Reset clears both filters and errors. Apply is disabled whenever any single range flag is invalid. Each handler emits a new state even when only a nested filter field changed.